The capture screen keeps the display on by passing a bare integer, 128, to the window's flag call, with a comment explaining what the number means. That is hard to read and easy to get wrong. Window flags should be referred to by their framework names, so the intent is clear from the code itself.

Right now onCreate in CaptureActivity calls getWindow().addFlags(128). A comment is the only thing saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is correct, but a reader has to trust the comment. A typo in the number would also pass silently, since any int compiles. I'll import android.view.WindowManager and pass the named constant. The comment then only needs to say why the flag is set, which is so the screen stays lit while scanning. I prefer the framework constant to a local named field because it is the canonical name and needs no upkeep.

Behaviour should not change. The constant's value is 128, so the window gets the same flag, and the rest of onCreate stays as it is. The same cleanup belongs in AlertController. There, setFlags(131072, 131072) should become FLAG_ALT_FOCUSABLE_IM passed for both the flags and the mask, under the same no-custom-view-or-no-text-editor condition. Compiling is the main check. A test could assert that the capture window's attributes include FLAG_KEEP_SCREEN_ON after creation.